Several problems with the Bluetooth receipt printer plugin need fixing. Picking a printer in the paired-device dialog freezes the app until the connection succeeds or fails. After reconnecting, receipts still go to the old stream. A failed print is reported to the caller as a success. In the numbers block, only the first bet is printed and the rest are dropped. The print-mode command sent at the start of every receipt is not the intended one. The goal is a dialog that stays responsive, a connection that goes through reliably, receipts that reach the current printer with all bets and the intended print mode, and a failure result when printing fails.

The dialog's click handler looks up the chosen `BluetoothDevice` and calls `connectToBluetoothDevice` inline. That method builds the RFCOMM socket and calls `bluetoothSocket.connect()`, which blocks until the link is made or fails, so the UI thread is stuck for that whole time. I'll move the call onto the plugin's background thread with `bridge.execute`, so the click returns immediately. Wrapping only the `connect()` call in its own thread is an alternative, but running the whole method through the bridge's executor keeps the existing connect flow in one piece. Inside the method, I'll call `bluetoothAdapter.cancelDiscovery()` after creating the socket and before `connect()`, because an ongoing discovery scan slows or disrupts RFCOMM connects. Any toasts posted from that method now come from a background thread, so it still needs a check that they are posted safely.

`print` copies `Config.outputStream` into `outputStream` only while the field is null. `connectToBluetoothDevice` writes each new socket's stream to `Config`, so after a reconnect the plugin keeps writing to the stale stream. Reading `Config.outputStream` on every print fixes this. It also means that clearing `Config.outputStream` alone is now enough to make printing fail, so the test no longer needs to null the plugin field. The header bytes are `27, 0, FONT_TYPE`, which is not ESC ! (select print mode). The intended command is `27, 33, FONT_TYPE`.

After printing, the caller branches on the outcome, probably the boolean returned by `print`. The success path saves the last ticket, but the code falls through to `call.resolve()` in every case. I'll add an else branch that calls `call.reject("Printing failed")` and returns, so the JavaScript side sees `success:false`. In the bet formatting loop, the numbers-block case does `return formatted;` and exits after the first game. It should append to `result` and `continue`, so every bet is printed. The line separation between consecutive entries needs checking against the expected output.

The tests should cover several things. A blocked `connect()` must not block the dialog click: right after the click, the latest toast is "Searching for printer...", and "Connected To RPP02N" appears only after the connect is unblocked and the app settles. A reconnect with a new output stream must receive the next receipt. The numbers block must list both L2 bets in order. Printing with no stream must report failure.